The vending owner screen hard-codes 27 as the number of stock slots when it draws its slot grid. That value belongs to the vending block entity's storage. If the stock size changes, the background would misplace stock or revenue slots. It should follow the real stock size.

In the background render of VendingOwnerScreen, a loop runs over 36 slot positions. For each index below 27 it draws a slot in the stock grid at GRID_TOP, nine per row. The remaining indices are drawn on the REVENUE_TOP row. The 27 is a bare literal that quietly duplicates the stock capacity defined in VendingBlockEntity. Nothing ties the two together, so a change to the block entity's stock size would leave the drawn grid out of step with the real slots. I'll compare against VendingBlockEntity.STOCK_SIZE instead and import that class. Its value still needs checking to confirm it is 27 today. The same cleanup is happening on the counter screen, which is swapping literals for CounterSettings.MAX_OFFERS and named button ids.

The loop bound of 36 and the nine-column layout remain literals for now. A stock size that is not a multiple of nine, or that is at least 36, would still render oddly. I'm not trying to generalise the layout here. A test should pin down that the slots drawn at GRID_TOP are exactly the first STOCK_SIZE indices and the rest sit on the revenue row. Visually, the screen should look unchanged.